In the message context menu, the action rows do not all span the same width. Each row's highlight and tap area stop at a different edge, so the popup looks ragged. Every row should fill the menu's full width, set by its widest item and never narrower than the current minimum.

In MessageMenu, the popup is a Surface wrapping a Column that has only widthIn(min = 200.dp). Each action Row uses fillMaxWidth before clickable and padding. Inside a popup the incoming constraints are probably loose and wide, so fillMaxWidth has no definite width to fill. Rows then either stretch to whatever maximum the popup allows, or the column sizes to each child's content, and the clickable area and ripple of short rows end up misaligned with the longer ones. What I want is for the column to take the width of its widest row, never under 200.dp, and for every row to fill exactly that.

The usual Compose fix is width(IntrinsicSize.Max) on the Column. It measures the children's maximum intrinsic widths and fixes the column to that, which gives fillMaxWidth in each Row a concrete target. I place widthIn(min = 200.dp) after it so the 200.dp minimum still applies to short menus. I prefer this over hardcoding a fixed width, because long labels or larger font scales would get clipped.

One edge case needs a look: any row content whose intrinsic measurement is unsupported or unexpectedly large, such as weighted children. A screenshot or layout test should pin down two things. All rows share one width, equal to the longest label plus padding. A menu with only short labels still comes out at 200.dp.